Recycled tiles in the communication category grid can show stale content. When a category has no cover URL, name or post count, the tile keeps the image or text of whatever category it showed before, so users see the wrong picture or label on a category. The adapter also keeps its context in a static field that every new adapter overwrites, which ties all instances to the most recent one. Each tile should show only its own category's data, blank where a field is missing, and each adapter should rely only on its own context.

In CommunicationAdapter's onBindViewHolder, each field of the CategoryBean is written only when it is non-empty. A comment even says so: a null or empty field skips its setter, so the view keeps what it showed before. Because RecyclerView reuses holders, a tile bound to a category with no cover_url, category_name or post_num keeps the previous category's image or text. The fix is to give every field an else branch. For the text views I set an empty string. For the image I ask Glide to clear the ImageView, which also cancels any load still pending from the earlier bind so it cannot land late. I update the comment to match. I considered resetting every view at the top of the bind, but an else per field keeps the existing structure and mirrors what I am doing in the sibling adapters such as ModelHAdapter, UserSearchListAdapter and PostReplyViewAdapter.

The other problem is mContext being static. The only reason for that was the static nested MyViewHolder reading it in its constructor to compute the tile width. With the holder taking itemView.getContext() instead, mContext can be an ordinary instance field, so one adapter no longer overwrites another's context. The width formula stays (MyApplication.SCREEN_WIDTH minus 40dp) divided by 3 with integer division; only the context source changes. I need the Glide import for clear(). The cover branch still reads getWidth and getHeight, which can be 0 before the first layout pass, and I leave that alone.

A test should bind a holder to a category with all fields filled, then rebind the same holder to one with empty fields, and check that both text views are empty and the image view has no request or drawable left from the first bind. It should also confirm that two adapters built with different contexts each keep their own.